The home page screen has accumulated dead code and noise that makes it harder to read and triggers compiler and lint warnings. Some references to the shared values class are written out with their full package name while the rest of the code uses the short name. When a driver marker is placed on the map, address lines are read and a launcher bitmap is decoded, but neither result is ever used. The decoding is wasted work on every marker update. I want this screen cleaned up without any change in what the user sees: the logout flow, the notification popup and the driver markers must behave exactly as before.

Right now the notification popup, the logout button handler and the logout AsyncTask in `HomePageActivity` reach `message`, `sApplicationContext` and `serverPath` through the fully qualified `sdei.ecab.commom.GeneralValues`. Other classes, apart from `LoginActivity`'s `device_id` assignment, refer to it simply as `GeneralValues`. In the driver-marker code, once the geocoder returns a non-empty list, three address lines are pulled into locals that nothing reads. The marker is then built from `marker_driver`. When the list is empty or null, `BitmapFactory.decodeResource` decodes `ic_launcher` into a final `Bitmap b`, and `b` is never passed to the marker. So every update on that path allocates a bitmap for nothing, and the file carries `Bitmap` and `BitmapFactory` imports that only exist for it.

The fix is to delete rather than rewire. I could try to make the decoded bitmap the marker icon, or show the address lines somewhere. That would change what the user sees, though, and the wanted outcome is identical behaviour. So I drop the three locals, drop the bitmap decode, and remove the two graphics imports that become unused. The qualified references become plain `GeneralValues`, keeping the same field names and the same `"logout"` suffix on the URL. Before I do that, I need to check that the short name actually resolves in this file to `sdei.ecab.commom.GeneralValues`, either through an existing import or the same package, and not to some other class.

On edge cases: `getAddressLine` with an index past the last line returns null rather than throwing, so removing those reads cannot remove a hidden crash. The address check itself stays, because it still chooses the branch. `context` keeps its other uses in the logout task, so nothing dangles. The same cleanup applies elsewhere in the project: the stray `decodeResource` call and its import in `ETAActivity`, the unused location text in `MyLocationListener`, the qualified `device_id` assignment in `LoginActivity`, the duplicated context variable in `MyBookingActivity`, and the redundant notification construction and null check in `GCMIntentService`.

There is no new behaviour to test, so the checks are regressions. The build should compile cleanly with no unused-import or unused-variable warnings from these spots. A test, or at least a manual run, should confirm that a driver marker still appears at the given coordinates whether the geocoder returns addresses or not. It should also confirm that logout still posts to `serverPath` followed by `"logout"`, and that the popup still logs and shows `GeneralValues.message`.